The parameters of reportProtoStatisticMarkHttpRequest are mislabeled. On the AIDL interface they are `i` and `j`. The Proxy calls them `msgId` and `responseLen`, and the StatisticLet forwarder calls them `uri` and `contentLen`. The long is actually a waiting timeout, and the int identifies the command. Readers and callers may pass the wrong value because of these names. The interface, Proxy, dispatch comment and forwarder should describe the arguments accurately and consistently. Behaviour must not change.

The Proxy writes the interface token, then the int, then the long, transacts, calls readException and returns the reply's int. onTransact reads an int and then a long in that same order and passes them to the implementation. The wiring is correct. The only trouble is the names. `msgId`/`responseLen` on the Proxy, bare `i`/`j` on the interface and `contentLen` in the StatisticLet forwarder all fail to name the long as a waiting timeout. The second argument is really a waiting timeout, and the first is better called `cmd`. I'll rename the Proxy's and the interface method's parameters to `cmd` and `waitingTimeout`. I'll update the dispatch comment to say cmd is read before the long. I'll rewrite the interface javadoc so it no longer refers to msgId and responseLen. The forwarder's long becomes `waitingTimeout`. Its int stays `uri` there.

I'm only renaming. I won't change types or reorder the writes, because the parcel layout is the contract with the service side, and reading it out of order would corrupt both values. The transaction code and descriptor stay as they are. The forwarder still returns 0 when the manager is null or a RemoteException occurs, so callers still can't tell a real 0 from a failure. That's out of scope here. Implementations of IStatisticManager elsewhere probably still use the old parameter names and need a look, though Java won't require them to match. A test should round-trip a distinctive int and long through the Proxy and Stub. It should assert that both arrive unswapped and that the returned int comes back intact.